The naming in the event dispatcher's factory no longer matches what the values are. The dispatcher takes a backend registry, a work scheduler, an event store and a synchronization guard. The factory, however, calls them registry, queue, store and task runner, and its static constructor uses transport registry, event queue and task runner. Readers have to translate each name to its type to follow the wiring, and it is easy to misread which provider feeds which argument. I want every name in the factory to say plainly what it holds and to line up with the dispatcher it builds. Behaviour should not change.

Right now EventDispatcherFactory holds five providers: executorProvider, registryProvider, queueProvider, storeProvider and taskRunnerProvider. They are passed in that order to the constructor and to create(). get() then resolves each one and hands the values to newInstance. newInstance takes executor, transportRegistry, eventQueue, eventStore and taskRunner, and calls new EventDispatcher with them in the same order. The types are Executor, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. Of the names, only the executor and the event store describe their type. "Queue" for a WorkScheduler and "task runner" for a SynchronizationGuard are the confusing ones, because nothing here queues or runs tasks directly.

The cause is a vocabulary mismatch, not a bug. I am renaming the same concepts in EventDispatcher at the same time: its fields and parameters become backendRegistry, workScheduler, eventStore and guard. The factory should follow so the two read the same. I will use backendRegistryProvider, workSchedulerProvider, eventStoreProvider and guardProvider for the fields and parameters, and backendRegistry, workScheduler, eventStore and guard in newInstance. The same pass touches TransportProvider and SchedulerProvider. There, the static methods that build a WorkScheduler and a SchedulerConfig get names matching what they return, and TransportProvider's provider fields are renamed to match.

I considered leaving the factory alone and changing only EventDispatcher, since the factory's names are private or parameter names. That would keep the mismatch at exactly the point where someone checks that arguments line up by position. All five arguments have distinct types, so a reorder would probably fail to compile rather than slip through silently. Even so, matching names make the mapping obvious at a glance. I am keeping the public signatures of create, newInstance and get the same: same parameter types, same order, same method names. Callers in generated or wiring code therefore need no change. Java parameter names are not part of the call contract, so renaming them is source-compatible for callers.

Edge cases are small. The order of arguments into new EventDispatcher must stay executor, registry, scheduler, store, guard. I need to make sure each field assignment moves with its rename, with no swapped pair. The Javadoc comments around create and newInstance should still read correctly after the rename, so they need a look. Anything that refers to these parameters by name, such as documentation or reflection-based tooling, probably does not exist, but a quick search is worth it.

A test should pin down the wiring. It would build the factory with five distinct providers and call get(). It should then confirm that the resulting dispatcher uses the supplied BackendRegistry to look up the backend and the supplied EventStore to persist. It should also confirm that the WorkScheduler is scheduled for the context and that the critical section runs through the supplied guard. That shows the renaming left every argument in its place.